The score, high-score and bonus digit drawing in GameScene casts each digit to int before setting the sprite frame. The cast adds noise without changing anything. The code should read cleanly, with on-screen digits drawn exactly as before.

When GameScene draws the score, high score and bonus, it loops over scoreDigitBuf, highScoreDigits and bonusDigits. For each element it sets scoreDigitSprite.frame with an explicit (int) cast, positions the sprite and draws it. The same elements already index digitWidths with no cast. That means their type is int or a narrower integral type that widens to int on its own, so the cast adds nothing. Assigning the element straight to frame gives the same value. This is a readability cleanup in the same spirit as renaming the leftover local names in Entry's thread shutdown. It is not a behaviour fix.

I am only dropping the three casts. I am leaving the loop bounds, the x and digitX stepping, and the draw positions alone. If the element type turned out to be something that needs an explicit narrowing, the code would fail to compile, so a successful build is the main check. A quick visual check should confirm the score at y 472 and the bonus at y 240 still render the same digits in the same places.